The home screen activity no longer lines up with the dialog and image helpers it calls. The helpers now use a different set of method names, and the activity still calls the earlier ones. Affected places include the mobile-network warning, the welfare popups, the announcement-link prompt, the logout and queue-exit confirmations, the time-rules explanation, the no-network notice and the banner image. The activity should call the helpers by their current names. Every dialog should keep its title, text, buttons, flags and callbacks, and the banner should keep its show/hide behaviour, so users see no change.

Today the main activity reaches every popup through `DialogLauncher.getInstance()`, using names such as `showTwoButtonDialog`, `showConfirmDialog`, `showLimitCardDialog`, `showWelfareInfoDialog`, `showDescriptionDialog` and `showSingleButtonWithFlag`. It loads the banner through `ImageLoader.loadImageWithVisibility`. The launcher now uses a different vocabulary: `showDoubleButton`, `showPaidTime`, `showGameTimeGift`, and `showNoticeDialog` in place of `showAnnouncement`. Its parameter builder chains with `with` instead of `put`. Callers in other classes are being moved to the same names. This activity is the largest caller and has to follow, or it will not build against the helpers.

The mapping is not a simple search and replace, because one earlier name covered different shapes. Here `showConfirmDialog` is always the two-button form: title, text, two button labels and two click listeners. That matches `showDoubleButton`. In the settings dialog the same old name carries a single button and a single callback, and it goes to `showSingleButtonWithCallback` instead. So I check each call's argument list before picking its target rather than renaming by name. The two-button calls that pass an extra boolean go to `showDoubleButtonWithBack`. These are the network warning with `false` and both logout prompts with `true`. I keep those flags exactly as they are, since they probably control whether back or outside-tap dismisses the dialog. The logout prompts also pass `null` as the first listener, and that stays too.

The welfare popup keeps its branching. A type-1 entry with a non-null limit card goes to `showPaidTime`, and anything else falls back to `showGameTimeGift`. Both still take the activity, the `WelfareInfo` and the dismiss listener that advances to the next index. The launcher shows `showGameTimeGift` starting the dialog with `startDialogFull(..., false)` and `showPaidTime` using `startDialogWithParams`. I should still confirm that routing is what this screen wants, but I don't change it from here.

The remaining calls map one to one. The no-network notice keeps its title, text, button label, the `false` flag and the `null` listener, and becomes `showSingleButtonWithListener`. That is the same target the kick-out listener moves to from `showSingleButton`. The time explanation becomes `showLongText`, with the same title and the tip text taken from the app config. The queue-exit confirmation keeps "继续排队" as a no-op first button and "退出排队" as the acting one. The announcement-link prompt keeps its URL guard: the URL must be non-empty and `DeviceUtils.isHttpUrl` must pass.

For the banner, the empty-URL branch still sets `ivHpBanner` to `GONE` directly. The non-empty branch calls `ImageLoader.loadImageAndToggleVisibility` with the same context, URL and view. I need to confirm in the image loader that this method still makes the view visible on success, as the name suggests. Otherwise a banner that was hidden earlier would never reappear. Other callers of the old image method may also need moving, which is worth a project-wide search.

A test should pin down what users see. Each entry point should open a dialog with the same title, text and button labels as before, and the right button should fire the right action: continue into the game, leave the queue, log out, or open the link. The welfare test should feed a type-1 entry with a limit card, a type-1 entry without one, and another type. It should check which dialog appears and that dismissing it moves on to the next item. The banner test should cover both an empty URL and a valid one.